On the sound-wave pairing screen, once the wave has played, the title with the case-insensitive "Resend" highlight shows up all lowercase. The title should keep its own casing, with "Resend" still marked whatever its case. Each match should also stay clickable, not only the last one.

Right now the case-insensitive highlight helper in TextColorUtil lowercases both the text and the matching rule before matching. That lowercased copy is what ends up on screen, so a title like "Wave resend" loses its casing. The multi-rule variant, matcherAllCaseSearchTexts, lowercases the text too. I would rather leave the text alone and make the pattern ignore case by putting the (?iu) flags in front of the rule. The matched indices then line up with the original characters. Because of the u flag, case folding covers non-ASCII letters as well. The multi-rule variant needs the same fix, and it already copies the rules into a new array, so the caller's array is left alone.

There is a second problem. getMatchedSpannable sets the same textClick object on every match. Setting a span object again moves it, so only the last match stays clickable. I plan to wrap the click in a fresh forwarding TextClick for each match, with onClick, onClickEvent and updateDrawState all passed through. In AddDeviceSoundWaveTest I will assert that after playback the tv_sound_wave_title text reads exactly "Wave resend", which pins down that the casing is kept.